The generated Wire message classes, Timestamp among them, type their unknown fields with an unclear type, st0, and default them to st0.e_3. Wire's Message base class and its adapters work with okio's ByteString. These messages should use ByteString and ByteString.EMPTY everywhere, so they line up with the Wire runtime and with the other generated messages.

Right now Timestamp takes unknownFields as st0 with a default of st0.e_3. The copy method carries that same type, and the adapter's redact swaps unknown fields for st0.e_3. The Message base class it extends is Wire's, and Wire keeps unknown fields as okio ByteString. The fix is to import okio.ByteString and drop both sichern imports. Then the constructor parameter, the copy parameter and the redact replacement each switch to ByteString, with ByteString.EMPTY as the empty value. seconds and nanos stay untouched, and redact still keeps both of them and only clears unknown fields. Making a conversion shim from st0 would just keep the odd type around, so a direct swap is better.

Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest follow the same pattern and get the same treatment. PartnerRequest has no default on its constructor, so callers there pass the value explicitly. Any remaining references to st0 elsewhere still need a look. A test should round-trip a Timestamp that carries an unknown tag and check that the bytes survive. It should also check that redact returns ByteString.EMPTY while seconds and nanos stay intact.